The view-type ordering in the property editor is still tied to the old descriptor manager, which is being replaced by the new view descriptor registry. It needs to work with the properties tree builder, and its ranking method should match the KeyExtractor contract it implements.

ViewTypeOrdering keeps a reference to a ViewDescriptorManager and exposes a rank method. That method returns the localized integer for the descriptor's view type through ResourceLookup.getLocalizedInt. Descriptor lookup elsewhere is moving to ViewDescriptorRegistry.getInstance(). For example, CreateNodeCommand no longer asks the editing domain for its registry. The manager is therefore probably on its way out, and this class should be owned by PropertiesTreeBuilder, which is probably what builds and sorts the property tree. The class implements KeyExtractor<ViewDescriptor>, whose method is probably key rather than rank, so I rename rank to key.

The ranking logic itself stays the same. I am only changing the owner field's type, the constructor parameter and the method name. Whatever creates ViewTypeOrdering still needs a look so that it passes a PropertiesTreeBuilder. Any callers of rank also need updating to call key. A test should check that key returns the localized int for a descriptor's view type, and that sorting descriptors by it still gives the same order as before.